Several fragments check connectivity through a helper called NetworkUtils2 before loading data. They include MyResourceFragment, VerificationManagementFragment, HeadlinesFragment, RedPacketPromotionDataLeavingFragment, MyWorkFragment, WinningPrizeFragment and MyPrizeFragment. The "2" suffix suggests a second, parallel copy of the same utility. That leaves the project with two names for one job and makes it unclear which one new code should use. These fragments should use the single NetworkUtils helper for their availability checks. What happens offline must not change: the "网络不给力" toast, stopping the spinner, and showing click-to-load or retry.

Every fragment here gates its network work on NetworkUtils2.isNetworkAvailable(mContext), or on context in HeadlinesFragment's dismissStatus. In MyResourceFragment the check sits in four places. In checkNetworkAndLoad it decides whether to post the delayed "请稍等..." status and the first request. In dismissStatus and loadFirstPage it decides between stopping the spinner with a toast and actually loading. In the next-page path, which runs after the loading guard, it decides between showing click-to-load and requesting. The other fragments use the same pattern, and RedPacketPromotionDataLeavingFragment uses the fully qualified unnamed.NetworkUtils2.

The cleanest fix is to swap the import and each call site to unnamed.NetworkUtils and leave the surrounding branches alone. I could instead keep NetworkUtils2 as an alias or wrapper, but that keeps both names alive, which is the problem I'm trying to remove. I still need to confirm that NetworkUtils exposes isNetworkAvailable with a compatible signature, taking a Context and returning Boolean. I also need to check that it reports the same result, since every offline branch depends on that boolean. Another thing to check is whether other callers of NetworkUtils2 remain. If none do, the old helper can probably be deleted; otherwise it has to stay until they move over.

A compile pass catches any missed import or qualified reference. For behaviour, a test should pin down what each of these entry points does with the network down. MyResourceFragment's loadFirstPage and dismissStatus should stop refreshing and show "网络不给力". The next-page path should show click-to-load. With the network up, each should proceed to load as before.